Several directory lookups in this data accessor ask Crowd for users, groups and nested group memberships with a bare -1 as the result limit, meaning "no limit". Anyone reading the code has to know that convention to see that these lookups are meant to be unbounded. The literal also ties us to a detail of the query API instead of its documented meaning. I want every one of these lookups to say plainly, through the API's own vocabulary, that all matching entries are wanted, with no change to what they return.

Today the class builds its Crowd queries with QueryBuilder.queryFor and finishes each one with returningAtMost(-1). That happens in the group listing for each active directory, in the nested group relationship search under childrenOf(EntityDescriptor.group()) for a given group name, in the plain user listing and group listing for a directory, and in a run of audit helpers. Those helpers look up an InternalUser by an exact UserTermKeys.USERNAME match, or an InternalGroup by an exact GroupTermKeys.NAME match, before filling an AuditLogEntityEntity. Each call then goes to the DirectoryManager's searchUsers, searchGroups or searchNestedGroupRelationships.

Nothing is functionally broken. The problem is that -1 is a magic number. It only reads as "unbounded" to someone who already knows how EntityQuery treats a negative maximum. A casual reader could take it for a sentinel error value, or "fix" it to a positive cap. The query API already carries a named constant for this meaning, EntityQuery.ALL_RESULTS, so the plain move is to use it in every place where the literal appears.

I could add a private constant in this class, or a small helper that builds an unbounded query. A local constant would still duplicate a value the library already owns, and it could drift if the library's meaning ever changed. A helper would change the structure of eleven call sites for no behavioural gain, and the queries differ enough in entity type, restrictions and startingAt that one helper would not fit them cleanly. Referencing the library constant directly keeps each query readable where it is built and states the intent in the API's own terms.

The main thing to verify is that EntityQuery.ALL_RESULTS has the same meaning the code relies on now. It is probably defined as -1, but I should confirm that against the Crowd version we build with. If the value matches, behaviour is identical by construction. The exact-match audit lookups are a mild oddity: they ask for all results where at most one match is expected. Asking for all results there is harmless, and the loops already iterate over whatever list comes back, so I will leave them as unbounded rather than tighten them to one. A cap of one could hide a duplicate-name situation that the iteration currently handles. The startingAt(0) calls stay as they are.

Nothing else has to change. EntityQuery is already referenced in this file as the type of every query variable, so no new import should be needed. No other file uses these calls through this class in a way that depends on the literal. I need to catch every occurrence in the class, including the six nearly identical audit helpers and the group-name one after them, so no stray -1 remains as an inconsistent pattern.

For tests, the useful assertion is on the query that reaches the DirectoryManager. With a mocked manager, I can capture the EntityQuery passed to searchUsers, searchGroups and searchNestedGroupRelationships and check that its maximum results equals EntityQuery.ALL_RESULTS and its start index is zero where one is set. A test that returns more entries than any plausible default page size would also confirm that the listings are not silently truncated.